The view contract that controllers call no longer matches how the screens actually behave, so callers are built against signatures that do not fit. Compression progress reports only two counts, but a post now keeps progress per media item in percent, so per-item progress cannot be shown. Callers must build an empty array for messages that take no values. An error cannot be reported without a known message type. A PDF whose URI cannot be resolved has no way to say so. The update page hands back a yes/no choice when callers need to prepare its controller. The contract should describe these cases truthfully, and its parameter names should line up so named arguments work consistently.

Right now the DonkeyView interface declares navigation methods with parameters named `transition` and `intentFlag`. The conversion methods `localPdfsToFiles`, `localImagesToFiles` and `localVideosToFiles` take a progress callback of `(Int, Int)`, which the comments describe as something like items done and the total. `notifyInformationMessage` requires an `Array<String>`. `notifyErrorOccurred` requires a non-null `ErrorMessageType`. `pdfUri` promises a non-null `Uri`. `navigateToUpdateAppPage` takes a `(Boolean) -> Unit` click handler.

The main need comes from the progress model. `Post` carries `compressProgressByMedia: Map<Media, Int>`, so whoever drives an upload has to know which item a progress value belongs to, and that value is a percentage, not a running count. A callback that only says "two of five" cannot fill that map. So I am changing all three conversion callbacks to `(Media, Int)`, where the Int is the item's percent. I am also fixing the KDoc on `localPdfsToFiles` to match. I am dropping the image-specific comment because it would now be wrong. I considered keeping the two-Int form and working out the item from an index, but that ties callers to list ordering and cannot express partial progress of one item. Passing the item itself is simpler and fits the map key directly. `Media` needs importing here.

The rest brings the contract in line with the implementation, which probably already uses these shapes. I am renaming `transition` to `transitionType`, `intentFlag` to `extraFlag`, and `id` to `notificationIdentifier`. That matters because Kotlin resolves named arguments against the declared type. A controller holding a DonkeyView has to use the interface's names, and differing override names only produce warnings and confusion. `notifyInformationMessage` becomes a vararg so that a message with no values needs no empty array. I am rewording the comment to say "none". `notifyErrorOccurred` takes a nullable `messageType`, probably so the implementation can fall back to a generic text; I still need to check what it does on null. `pdfUri` returns `Uri?` because resolving a remote PDF to a local URI can fail. The update page handler becomes `controllerPreparationHandler: (Any) -> Unit`, and its comment now says it receives the page's controller to prepare it. The `Any` type is loose, so every caller has to cast. I should check each call site for that.

There are a few edge cases. With `parameters` as a vararg placed before `messageButtonType` and `callback`, every caller passing a button, or a callback inside the parentheses, must name those arguments. Otherwise the compiler may read a value as a vararg element. Any caller that already holds an array has to spread it with `*`. Every caller of `pdfUri` now has to handle null, either by bailing out or by showing an error, rather than opening a bad URI. The progress callback may fire from a background dispatcher during compression. Whoever updates the post map should probably hop to the UI thread before touching view state.

Beyond this file, every controller using the old parameter names, the array argument, the two-Int progress lambdas, the non-null `pdfUri` or the Boolean update handler needs updating. So do any fakes or mocks of DonkeyView in tests, and the implementing activity's overrides if they differ.

A test should pin down several things. A fake view's conversion call should report per-media percentages that end up in `compressProgressByMedia` keyed by the right item. `notifyInformationMessage` should work with zero values and with several. A null from `pdfUri` should leave the caller showing an error or doing nothing, and it must not crash. Named-argument calls such as `transitionType =` and `extraFlag =` should compile against the interface.